The download management presenter calls library APIs through single-letter method names. `Schedulers.b()` and `Schedulers.a()` are used for threading. The task listener reads `B()`, `k()`, `v()` and `y()` from `BaseDownloadTask`. These names don't say what they do, and they don't line up with the real RxJava and FileDownloader APIs the rest of the download module is moving to. The presenter should use the libraries' real, readable method names so it builds against them and a reader can tell which scheduler runs the work and which task fields drive the UI. Behaviour should stay the same.

Today the presenter loads the downloading and completed lists on `Schedulers.b()` and the storage-usage pair on `Schedulers.a()`. Its `onTaskChanged` switches on `baseDownloadTask.B()`. Status -3 reloads both the list and the storage figure. Status 3 compares `k()` to `downloadingTask.getTaskId()` and, on a match, reads `v()` as progress and `y()` as max. I'm mapping these to the named APIs. The list load is database and file work, so `Schedulers.io()` fits. The storage totals go to `Schedulers.computation()`. On the task, `B()` becomes `getStatus()`, `k()` becomes `getId()`, and `v()`/`y()` become `getSmallFileSoFarBytes()`/`getSmallFileTotalBytes()`.

The progress and max locals are ints. That is why I pick the small-file accessors rather than the large-file ones the manager's listener uses in `started`. Switching to the long getters would need the locals widened, and that would change the progress arithmetic, which is outside this change. Files over int range would still overflow here. I'm noting that, not fixing it. The -3 and 3 status literals and the 1.0f float division stay exactly as they are.

The other parts have to move in step. `DownloadManager` needs its listener typed as `FileDownloadLargeFileListener` and its callbacks passing `BaseDownloadTask`. `DownloadSelectActivity` and `DownloadingPresenter` need the same renames, otherwise the `TaskCallback` signature won't match. A test should check three things: a -3 status triggers both reloads, a status-3 event for a different task id leaves the UI alone, and a matching id produces the expected progress ratio.